When every message slot in the full-screen live controller is occupied, a new message overwrites the slot shown most recently. That replaces a message viewers have only just seen. Incoming messages should instead evict the slot that has gone longest without being shown.

In addMessage, the first free slot is taken if one exists. When none is free, isDefault stays true and the code scans messages by lastShownTime. The current comparison `t < messages.get(i).lastShownTime` tracks the largest timestamp, so the newest slot gets reused. The comments describe that same behaviour: times 100 and 250 pick index 1. The intent is least-recently-shown eviction, so I'm flipping the comparison to `>`. It stays strict, which means a tie still keeps the lower index. I'm also rewriting both comments to say "oldest", with the example now choosing index 0.

Sorting the list or keeping a separate queue would be heavier than needed. The linear scan is already there, and only the direction is wrong. Edge cases: with a single slot, index stays 0. Equal timestamps resolve to the earliest index. A test should fill every slot with distinct lastShownTime values and assert that the slot with the smallest time is overwritten. It should also include a tie to confirm the lower index wins.